Doctor search and keyword search break when the text a user types contains an asterisk. The typed value ends up in the wrong query parameter, and the parameters after it shift out of place. Values containing `$` or a backslash can also come out mangled or cause an error. Every value should land in its own parameter exactly as given, and asterisks in search text should be sent percent-encoded.

`fillParams` fills URL templates by calling `replaceFirst("\\*", ...)` once per parameter. That call always searches from the start of the string. So if an earlier value itself contains `*`, the next parameter replaces that asterisk instead of the next real placeholder, and the result is corrupted. `URLEncoder.encode` leaves `*` unencoded, so user search text in `KSMC`, `YSMC` or `KeyWord` can trigger this. There is a second problem: `replaceFirst` treats its replacement as a regex replacement string. Any `$` or `\` in a value is interpreted rather than copied, which can throw or produce wrong output. This matters for values that are passed unencoded.

I'll drop regex entirely. I'll find the next `*` with `indexOf` starting from a cursor, splice the value in with `substring`, and move the cursor past the inserted value. That way later parameters never look inside earlier ones. If no placeholder remains, I stop, which matches the old no-op behavior for surplus params.

I'll still change the search callers to turn `*` into `%2A` after encoding. This keeps the sent query unambiguous for the server, and it doesn't depend on the splice order.

Tests should cover:
- A first value like "x*y" followed by a second value in a two-placeholder template, checking that both land correctly.
- A value with `$` and a backslash, checking it is inserted literally.
- Extra params beyond the placeholders, checking they are ignored.
- A keyword containing `*`, checking it comes out as `%2A`.